The date picker in the crop photo information screen is built on a picker class whose name and methods are single letters (ju, a, d). Nobody can tell from this fragment what each call does: which one sets the data, which sets cyclic scrolling, which sets the initial selection, which opens the picker. The fragment should read clearly, with the picker type and its calls named for what they do. The picker's behaviour and the year/season options shown to the user must stay exactly the same.

Today the fragment holds a `ju` field called `datePicker`. `setupDatePicker` creates it with the activity and fills `years` and `seasons`. It then calls three overloads of `a`: one with the two lists and false, one with three booleans, and one with an index and 1. A fourth overload of `a` takes an anonymous `ju.a` listener, whose callback `a(option1, option2, option3)` writes the chosen year into `photo`. The click handler on the date text field hides the soft keyboard and calls `d()`. All of it is correct, but it can only be followed by checking the picker class itself for each overload.

I'm giving the picker class and its members descriptive names. The type becomes `OptionsPickerView` and the listener interface becomes `OnOptionsSelectListener` with `onOptionsSelect`. The overloads become `setPicker`, `setCyclic` and `setSelectOptions`, and `d` becomes `show`. Keeping the overloaded `a` and only adding comments would leave the trap of calling the wrong overload. Real names let the compiler and the reader tell them apart. The arguments stay as they are, so the selection still starts at `years.size() / 2` with season index 1, cyclic stays (false, false, true), and the listener body is unchanged.

The renaming has to happen in the picker class and its nested listener type. Every other caller of `ju` or its `a`/`d` methods in the project needs the same update, and I still need to search for them. This is behaviour-neutral, so the main check is that it compiles. A quick test could open the picker and confirm that it shows with the same initial selection and that picking an option still sets the photo's year.